The schedule screen has two problems. When the track list fails to load, the loading dialog stays on screen indefinitely. When sessions are refreshed, an adapter that already exists can keep showing stale data. Failed loads should close the dialog, and refreshed sessions should appear in the list.

When sessions arrive, the handler clears _sessions and then replaces the field with a fresh map from getSessionsByDate before calling buildSessionsAdapter. If an adapter already holds a reference to the old map, it keeps pointing at the cleared object and never sees the new data. I want the new grouped sessions routed through a set_sessions helper that fills the map the adapter already uses, rather than swapping the reference. I still need to write that helper, and I need to check that buildSessionsAdapter reuses or notifies the existing adapter correctly.

Separately, tracksFailed does nothing. On that path sessions are never requested, so nothing else dismisses _progressDialog. I'll dismiss it there, guarded by checks that the activity is not finishing and that the dialog is non-null. A test should cover two cases: a tracks failure closes the dialog, and a second sessions load updates what the list displays.